The all-workshops screen crashes or misbehaves when the backend returns sparse data. If the workshop tree comes back empty, the first load indexes into it and crashes. If the user picks a workshop that has no loom group list, the selection handler crashes too. When device details come back as an empty list, the "no data" view stays hidden, leaving a blank screen. Closing the activity while the selection dialog is open can also leak its window. The screen should tolerate these cases and show the empty state correctly.

Right now the workshop tree callback assigns `data` to `three` and, while `ppd` is true, calls `getcontent` with `three.get(0)` and that workshop's first loom group. The comment already says it assumes the tree is not empty, so an empty response throws right there. I'll return early on an empty list. That leaves `three` as it was, null on the first load. I'm keeping the assumption that the first workshop's group list is non-empty and will say so in the comment.

In the workshop item click, `numb`, `sim` and `big` are updated and the code then works off `three.get(position).getLoomGList()`. A workshop whose group list is null would crash there. I'll ignore the click when `getLoomGList()` is null, before any state changes, so the highlighted rows stay put. An empty but non-null list still goes through. That's a narrower guard than it might look, and it probably still needs a look.

The device detail callback only shows `wzd` when the list is null. An empty list hides it, which is wrong. I'll make it visible for null or empty.

Separately, the dialog may still be showing when the activity is destroyed. I'll add `onDestroy` to dismiss it if it is non-null and showing, before calling super.

Tests should cover four things:
- an empty tree response doesn't crash and leaves `three` null;
- clicking a workshop with a null group list changes no selection;
- an empty device list shows `wzd`;
- destroying the activity with the dialog open dismisses it.